The notification helpers build, post and check notifications through small helper classes whose names and fields are unclear, such as v_2, m_2, k_2 and a_2, with fields like b, e, f and g. Nobody can tell what a call does without opening those classes, so reviewing or fixing notification behaviour is slow and risky. The notification code should use the standard AndroidX notification and permission APIs, so that the intent of each step is readable and maintainable. What the notifications contain and how the permission checks behave should stay the same.

Today every notification step in this class goes through classes with unclear names. A v_2 built from the context acts as the notification manager. Its field b exposes the platform NotificationManager, and its method b(null, id, notification) posts a notification. An m_2 is the builder: tickerText is set on its w_3 field, e and f hold title and body, g holds the content intent, s and r hold the custom views, h(...) sets a style, and e(Notification.FLAG_AUTO_CANCEL, true) sets auto-cancel. Text is wrapped in m_2.c(...). The big-picture style is put together by hand from a j_2 and an IconCompat(1) whose b field holds the bitmap. The permission helpers call a_2.h and a_2.P. The logic works, but it cannot be read, and one line in individualNotification calls m_2.c(body) and throws away the result.

I am moving all of this to androidx.core: NotificationManagerCompat.from(context), NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setContentIntent, setStyle, setAutoCancel, setSmallIcon, setLargeIcon and setSound, plus NotificationCompat.BigTextStyle, BigPictureStyle and DecoratedCustomViewStyle. Posting becomes notify(null, id, builder.build()). The runtime permission checks become ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I could write directly against Notification.Builder instead, but then I would have to handle channel IDs and decorated custom views myself on older SDKs. The compat builder already does that, and the rest of the module is going to the same types, so compat is the consistent choice.

Behaviour has to stay the same. Auto-cancel through setAutoCancel(true) sets the same flag as before. I believe the compat setters and bigText cap text length the same way the old c(...) wrapper did, but that is probably true rather than confirmed, so I will check it. In the rich path the primary view must still go to the big content view and the secondary view to the collapsed one. In canReceiveNotification on O and above I get the NotificationManager from context.getSystemService, because the compat wrapper does not expose a public field for it. Below O, areNotificationsEnabled on the compat object answers the same question. The big picture now goes in with BigPictureStyle().bigPicture(bitmap) instead of a hand-built icon.

Some edge cases need care. When the big-picture download fails, setStyle must not run, so the BigTextStyle set earlier stays in place; I am updating that comment to name setStyle. When getNotificationIconResId returns 0, the small icon must stay untouched. A null builder must still mean nothing is posted. setNotificationSound still only runs below O, and it still swallows failures.

The change reaches beyond this file. setNotificationIcon and setNotificationSound are public and now take NotificationCompat.Builder, so LiveUpdateBuilder and its subclasses, such as BigTextLiveUpdateBuilder, move to the compat builder as well. NotificationChannelsUtils.getChannelId, isChannelEnabled and the channel-creation methods must accept NotificationManagerCompat, and I still need to check every caller of those methods. The unused imports go: the old helper classes, android.app.Notification and IconCompat.

Tests should pin down what the built Notification contains. For the plain path: title, text, ticker, content intent, the auto-cancel flag and a big-text template. When a large icon is given, it is set, and when showBigPicture is set with only a large-icon URL, that image is used as the big picture. For the rich path: both custom views land in the right slots with the decorated style. The small icon must stay unchanged when the resource ID is 0. The permission helpers should be checked on both sides of TIRAMISU, and canReceiveNotification on both sides of O. Posting should use the internal ID from NotificationIdUtils.uuidToInternalId.